Every box that reads its port data has to cast the result of getPortData to DTensorDesc, often several times in one condition. MirrorPadBox, MirrorPadBothBox, MaxVectorBox, MuBox, DuplicateElementBox and SoftMaxBox all do this. The casts clutter the shape and memory-info code and hide what it does. Port data should come back already typed as a tensor descriptor, so box code can read it directly without casting.

In MirrorPadBox, calcOutDesc and calcOutputShape each fetch the input port data and cast it to DTensorDesc before reading its shape. The output memory-info check casts the output port data three separate times: to test getMemInfo for null, to test isAllocated, and to return the existing DMemInfo. If the existing info is not allocated, the code falls through to a fresh L2 descriptor. The casts are needed only because getPortData does not declare the descriptor type, probably because it returns a more general type. Once the accessor in the shared box base returns DTensorDesc directly, every cast becomes redundant. That base change has to land alongside this one, and I still need to check that nothing stores non-tensor data on these ports.

I am only dropping the casts here and not caching the output descriptor in a local, so the logic keeps the same null check, the same allocated check and the same L2 fallback. The one behavioural difference is where a wrong type would fail: today it is a ClassCastException at the call site, afterwards it is wherever the accessor enforces the type. The same edit is needed in the other boxes. In MuBox, the (int) cast on a List<Integer> element also goes away, since it does nothing. A test should confirm that recalculating the output of a padded box keeps an already-allocated memory info, and otherwise produces an L2 one with the expected shape.